Two activities each handle the login page's result on their own, with duplicated token-handling code that has already drifted: one guards against exceptions and the other does not. Both should handle the returned login token the same way, so future fixes apply everywhere.

Today MainActivity and RechargeActivity each check onActivityResult for request code 2457 with non-null data. They read the token from the "resultKey" extra, skip it if StringUtils.isEmpty, and otherwise call ResponseUtils.setUserToken and then LoginUtils.getUserInfo. MainActivity wraps this in a try/catch that prints the stack trace, and RechargeActivity does not, so the copies already differ. Because LoginUtils owns getUserInfo and is where login flows live, I'm putting one static onLoginResult(requestCode, data) there. It keeps MainActivity's guarded form, and both activities call it. Neither copy looks at resultCode, and the helper doesn't either.

In MainActivity the UMShareAPI forwarding must stay first. StringUtils then has no use there, so its import goes. RechargeActivity's StringUtils import probably still has other uses, which still needs a look. A test should cover these cases: a non-empty token under 2457 stores it before fetching user info, while an empty token, null data or another request code does nothing.